Building a template dictionary fails silently. If the template XML can't be loaded, the exception is swallowed. If a template fails partway through registration with a CoreException or TemplateException, the stack trace is printed and the method just returns. Callers end up with an empty or partial dictionary and no sign that anything went wrong. Separately, a relationship template with no from/to restriction can pick up occurrence bounds and restricted-attribute values left over from an earlier template. Load and registration failures should reach the caller, and each relationship should get only its own constraint values.

The load step calls XMLUtils.getObjectFromXml inside a try whose catch body is empty. Any parse or I/O problem leaves templateDictionary unset, and the code carries on. The registration loop has catch blocks for CoreException and TemplateException. Each makes a further attempt that can throw again, and if it does, the method prints the stack trace and returns. The comment above the loop's return says failures "do not reach the caller." That is the real problem: callers can't tell a complete dictionary from a truncated one. I'll rethrow in all three places as RuntimeException wrapping the original cause. The method's signature probably doesn't declare these checked exceptions, so unchecked wrapping keeps callers compiling. I'll keep the printStackTrace calls as they are and rewrite the comment so it says failures are passed on, while templates added before the failing one stay in the dictionary.

The second issue is in the relationship loop. fromClassificationSet and fromClassificationUri are reset for every relationship template, but fromMinOccurs, fromMaxOccurs, fromRestrictedAttributeFullName and fromRestrictedAttributeResolution are not, and the same goes for the "to" side. When a later template has a null getFrom()/getTo() or an empty restriction list, the values from the previous template flow into the new relationship. I'll reset each of them next to the existing resets: 0 for the occurrence bounds and "" for the strings, the same empty default style already used for the URI. Whether 0 is the right "unconstrained" max for downstream code still needs a look.

Tests should cover three things. An unreadable template file should now raise a RuntimeException instead of returning quietly. A template that makes registration throw should propagate with the cause preserved. And a constrained relationship followed by an unconstrained one should leave the second with zero bounds and empty attribute names. Callers that relied on the silent return may need updating to handle the exception.